The image-size coroutine doesn't match the other image-editor coroutines. Its sizing step runs on a dispatcher reached through an unclear, nonstandard accessor, and its helpers don't follow the sibling naming. It should size on the standard IO dispatcher, reply on Main, and be consistent and readable.

Right now ImageSizeCoroutine takes a nullable ByteArray. It runs getImageSizeFromBytes inside withContext on a dispatcher obtained from an oddly named Dispatchers accessor whose meaning is unclear. It then answers the channel through replyImageSize on Dispatchers.Main. The mirror and matting code paths are moving to plain Dispatchers.IO for the same kind of work, so I'm switching the sizing block to Dispatchers.IO too. Main stays as the reply context, because Flutter expects channel results there.

I'm also tightening the parameter to a non-null ByteArray. That puts the null check on whoever launches this coroutine, so I still need to look at that caller to confirm it handles missing bytes and still answers the result in that case. I'm routing the work through ImageSizeFromBytesCoroutine and ImageSizeReplyCoroutine, to match the Coroutine-suffixed helpers elsewhere. I need to verify those helpers exist with matching signatures, and that the reply one accepts whatever the sizing step returns, including a null from undecodable bytes. A test should pin down three things: sizing runs off the main thread, the reply arrives on Main, and result is answered exactly once for both valid and undecodable input.